Many UI tests each carry their own copy of the code that lays a view out at a phone-sized 1080×1920 so lists bind their rows, along with near-duplicate text-finding helpers. The copies can drift apart and are tedious to fix. Tests should share one helper for this instead.

In this test, the `find` helper measures any RecyclerView it meets with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920 before checking for the text. The same three lines appear in other tests: CheckInLocationTest, VideoUploadTest, MineServicesTest and ChatSupport. Private or public `layout` methods live in AttendanceTest, StoreJobsTest and StudentsStandIn. The `withText` variants in ChatSupport and StudentsStandIn also behave differently from each other. One returns the first match and the other the last.

I'm moving the layout into a static `layout(View)` on a shared `Views` class in the register test package, next to StandInServer's `await`, and statically importing it here. The RecyclerView check stays where it is, so the search only lays out lists, as it does today. The other tests switch to the same import and their local copies go. Callers of the StudentsStandIn helpers probably need a look. The behaviour has to stay exactly the same, so the existing tests keep passing unchanged.